Several names in the input-handling and screen code are misleading. In IntroScreen, the field that holds the main menu's input handler is called `sprite`. GameApp's registration method is `setStage`. This makes the input flow hard to follow. Rename these to say what they hold, without changing behavior.

When the load state is 1, IntroScreen builds a MainMenuScreen and wraps it in a GameInput. It installs that GameInput as the Gdx input processor and hands it to GameApp through setStage, which stores it in a field named `stage`. IntroScreen keeps the same object in a field named `sprite`, which has nothing to do with sprites. GameApp's setScreen and render read that stored handler: they clear dragDX, dragDY and zoom, call updateKeys, and pass it to handleInput. Neither "sprite" nor "stage" tells a reader this is the input handler.

I'll rename IntroScreen's field to menuInput, and GameApp's field and setter to input and setInput. The behavior stays the same: the same object is registered, and the same reset and dispatch happen. Since setStage goes away, every caller needs updating. MainScreen's toNextScreen is one; I still need to search for others. Related misnamed fields, such as frameTimer, Options.counter and Options.debug, get the same treatment together. No new test is needed beyond a compile check and confirming that menu input still works after the intro.